The sleep data screen stops drawing anything when the server sends a deep- or light-sleep total with a decimal part, such as "95.5". The whole pass fails, and neither the chart nor the averages appear for that result. These values should count as whole minutes, with the decimal part dropped. The stacked total-sleep line should agree with the deep and light minutes it stacks. When a query returns no data, or no night can be counted, the screen should show empty charts and blank averages. Right now it either fails or keeps figures from an earlier query.

Right now the loop over each night's `getUserSleepList()` reads the "深睡总时长" and "浅睡总时长" results with `Integer.parseInt`. A value like "95.5" throws. The existing comment says so: the throw ends the whole pass in the catch. That catch appends a single zero point to `yData` and `yData2` and skips `initPieChart`, `initLineChart` and `avgData`. So one malformed-looking but perfectly sensible value blanks the whole result. Parsing with `Double.parseDouble` and casting to `int` accepts both "95" and "95.5" and truncates to whole minutes. That keeps `deep`, `light`, `deepTotal` and `lightTotal` as integers, so the integer-division averages described in the comment still work. A truly non-numeric string still throws and still lands in the catch. I am not trying to change that path here.

The second line series is meant to be the night's total, stacked as light on top of deep. Today it adds `nightSleep + dawnSleep`, values computed elsewhere in the loop. I want the point to come directly from `deep + light`, the same minutes that feed the averages, so the curve and the numbers cannot drift apart. I convert the minutes to seconds, format them with `TimeUtils.secToTime`, swap ":" for "." and parse the result as a float. That gives an hours-dot-minutes reading, which is probably the form the first series uses, though I should confirm. I also still need to check what `secToTime` returns for totals with a seconds field. If it produces more than one separator, `Float.parseFloat` would fail and the pass would again fall into the catch.

The averages divide by `count`. If no night qualifies, `count` is zero and the integer division throws. Before, that sent everything into the catch, so the pie and averages were never drawn and any values from a previous query stayed on screen. I guard the division with `count > 0`. In the zero case I call one helper that clears `pieChart` and `chart` and blanks every average field on the view model. Those fields are `avgSleepDeepTime`, `avgSleepLightTime`, `avgSleepTime`, `avgSleepStatus`, the SS/QS scale fields and their statuses, `avgCount`, and `avgCountStatus`. The no-data else branch, which already pushes zero points, calls the same helper. Then an empty response clears the screen instead of showing stale figures. I prefer one helper over scattering blank assignments, because both branches need exactly the same reset. Putting it next to `avgData` keeps the set of fields easy to compare.

Edge cases: "0" and "0.0" both give zero. Negative decimals are truncated toward zero by the cast, and huge ones are clamped to the int range. Clearing the charts before `initLineChart` runs on a later query should be harmless, but I will check that the chart setup doesn't rely on state that `clear()` drops. Nothing else in the project needs to change.

A test should pin down four things. A night with "120.5" deep and "200" light gives 120 and 200 and a total point built from 320 minutes. A result set where no night qualifies produces blank averages and cleared charts, with no exception. An empty response does the same. Integer inputs give the same averages as before.